The recycled-gallery "show sheet" click handler is written against old accessors: a static helper on RecycledGalleryActivity for the visible items, and a setData method on the confirm dialog. The rest of the gallery module now uses renamed APIs. The handler needs to match them so the module builds and the delete-confirmation sheet still opens.

Today ShowSheetOnClickListener gets the visible items through a static-style RecycledGalleryActivity.getVisibleItems(picker). It hands them to ConfirmDialogFragment through setData, together with a decoded title. It then sets a DeleteItemsAction listener and shows the dialog. Around it, the module is moving to real names: R resources in place of CleanupLayouts and CleanupDrawables, initView in place of setupViews, and ARouter calls. The activity probably now exposes getVisibleItems as an ordinary member, and the dialog probably names its data setter setItems. If so, this listener no longer compiles.

I'll call picker.getVisibleItems() directly and switch to dialog.setItems, still copying the result into an ArrayList. The same list then goes to both the dialog and DeleteItemsAction, and changes to the activity's collection can't leak into either. The decoded argument values, the prefs removal and the fragment tag stay as they are. I still need to check that setItems takes the same list and title types that setData took. A test should confirm that a click shows the dialog with the visible items and that deleting acts on that same list.